The upvote avatar row in CommentUpVoteListView shows no avatars when it is filled before its first layout. At that point its width reads as zero, so no avatar fits. It should show as many avatars as fit in a row, even when filled early.

Right now the number of avatars comes from mStretchListView.getWidth(). The code subtracts 32 and the left and right padding, then divides by the 30dp avatar width from DensityUtil.dp2px(30f). If the data arrives before the view is measured, getWidth() returns 0. The available width then goes negative and realCount is zero or less, so the row stays empty. This probably shows up when a screen is built and filled in the same pass, which is likely what the new Robolectric screen tests do.

My fix: when the width is not yet positive, I take the screen width from DensityUtil.getScreenWidth() as the row width, then apply the same 32 and padding deductions. Deferring the fill until after layout, through a global layout listener or post(), would also work. But it needs more machinery, and the row usually spans the screen anyway. An overestimate is possible when the row is narrower than the screen, so I note in the comment that the row is taken as wide as the screen. A test should check that a view filled before layout shows a positive avatar count.